The "联系客服" buttons in the message dialogs use a different customer-service contact than the contact-us notice and dialog. Every place should show and dial the same service phone number, so users who need help reach the correct line.

In MessageDialog, three paths call AppVersion.contactService(activity, CommonData.serviceContact): two cancelCallback blocks whose positive text is "联系客服" and which finish the activity when isExit is set, and one positive click listener on the dialog built with the "知道了" button. The contact-us views take their fallback from CommonData.defaultContact and CommonData.DEFAULT_PHONE, so one screen can offer a different contact than another. I am moving everything onto a single service phone: CommonData.servicePhone here and in ContactUsMacNoticeView, and SERVICE_PHONE in ContactUsMacDialogFragment. Keeping one value removes the drift, which is better than wiring each caller to its own field.

Only the argument changes. The isExit handling and the activity.finish() call stay as they are. I still need to check whether anything else reads serviceContact or defaultContact before those go away. For the test, I will use Robolectric: trigger showError for integral_lack and for 401, then check that the integral_lack dialog's title and positive button text and the 401 dialog's content text render as expected.